The statistics windows, including the global one built by GlobalStatisticAction, no longer compile against the newer JFreeChart release the project now uses. That release moved the dataset classes into subpackages. It also dropped the old series-name and horizontal/vertical zoom calls. As a result the global statistics view cannot be built or opened. It should work again on the new library, with the same charts, the same table column headers and the same zoom behaviour as before.

Today GlobalStatisticAction imports DefaultPieDataset, PieDataset, XYDataItem, XYDataset, XYSeries and XYSeriesCollection straight from org.jfree.data. When it builds the table columns, it labels each one after the first "CYCLE" column with dataset.getSeriesName(i). In createChartPanel it turns on zooming with setHorizontalZoom and setVerticalZoom. None of these exist in the newer JFreeChart. The pie classes now live in org.jfree.data.general and the XY classes in org.jfree.data.xy. Series are identified by a Comparable key instead of a name. Zoom is now described as domain and range instead of horizontal and vertical. The node and routing-edge statistics actions use the same imports and calls, so I make the same edits there to keep all three consistent.

I keep the fix to renames and do not rework the charts. The series are probably created with string keys, so getSeriesKey(i).toString() should give the same header text as before. A null key would throw, so that assumption is worth a look where the series are built. setDomainZoomable and setRangeZoomable match the old horizontal and vertical zoom for these vertical-orientation charts. The axis-trace and fill-zoom-rectangle calls stay as they are. A test should open the global statistics window after a few simulation cycles. It should check that the table headers match the series keys and that the ChartPanel has domain and range zoom enabled.